Two branches of DelayedTask's dispatch are hard to read and brittle. They call helper classes with unclear names, such as `androidx.media3.exoplayer.audio.a_2` and `io.flutter.plugin.platform.p_2`, and single-letter methods. The task should say directly what it does: notify audio-output listeners that the output was released, and tell the platform views controller to finish the frame. Behaviour stays the same.

Today case 6 casts the payload to a ListenerSet and calls `f(-1, new a_2(1))`. The `a_2` helper takes an integer selector, and I read it as the event that calls each listener's release callback. Case 12 casts the payload to `p_2` and calls `f(false)`, which is probably the finish-frame step of the platform views controller. I am replacing the opaque helper in case 6 with a lambda. The lambda casts each listener to `AudioTrackAudioOutput.Listener` and calls `onReleased()`, keeping -1 as the event id. Case 12 will use `PlatformViewsController.finishFrame(false)`. This needs the new import, and the renamed controller class and method must exist where the other call sites refer to them. I still need to check that `ListenerSet.f` accepts a lambda, meaning its event parameter is a functional interface. Other files are making the same kind of swap away from selector-based helpers.

The existing test `platformViewsFrame` builds the controller, sets `lastFrameHadViews`, runs task 12 and expects `framesFinished` to be 1. It only needs the new class name. For case 6, a test should register a listener and check that `onReleased` fires exactly once after the task runs.